When refreshing streets, the background thread currently clears the street lists and changes the street field's enabled state and hint itself. Those lists back the picker's adapter and the field is a view, so touching them off the UI thread can crash the app or corrupt the list. All of that should happen on the UI thread, and the visible behaviour should stay the same.

Right now StreetsRefreshThread.run clears uliceID and ulicaList and calls ulice.setEnabled(true) directly on its own thread. In the offline branch it does the same with setHint and setEnabled(false). The lists feed the adapter the UI thread reads, and ulice is a view, so all of this belongs on the UI thread. The online branch already hands its appends to the UI thread through StreetsAddAllRunnable. I'll put the clear and the enable in one runnable passed to runOnUiThread at the top, and wrap the offline hint and disable in a second one.

Ordering is the subtle point. The existing comment says the field is enabled first and then disabled in the offline branch, so it ends disabled. That only holds if the runnables run in the order they were queued. runOnUiThread from a worker thread posts to the main looper in posting order, so the enable-and-clear runnable runs before StreetsAddAllRunnable and before the offline runnable. That keeps the appends on top of a cleared list and leaves the field disabled when offline. I'm keeping the progress calls where they are. StreetsFetchThread needs the same treatment, and the AsyncTasks should move their clears into onPreExecute. A test should check that the field ends up disabled with the offline hint, and that online results are never wiped by a late clear.